While a speed test runs, the stream info dialog shows live download and upload progress. If the dialog is closed mid-test, the in-flight test probably still holds the dialog and its views and keeps writing into them. Progress reporting should stop affecting a dialog that is gone.

Right now `startTest` passes inline lambdas to `SpeedTest.download` and `SpeedTest.upload`. Each lambda writes `mbpsText(mbps)` into `testViews?.down` or `testViews?.up`, so it closes over the `StreamInfoDialog` receiver. Whatever the speed test code does with that callback, such as keeping it on a worker or a pending request, keeps the whole dialog reachable. It can also update views after the user has dismissed the dialog. The final `testViews?.down?.text = mbpsText(down)` overwrite and the `result.copy` bookkeeping do not need to change.

I am replacing the lambdas with small listener classes, one for download and one for upload. Each takes the dialog but probably holds it weakly and checks that it is still alive before touching `testViews`. A named class is easier to reason about and test than an anonymous closure. The `SpeedTest` download and upload signatures have to accept this listener type, and that needs a look. A test should check that a listener whose dialog has been released or dismissed does not throw and does not update any view.